When no extractor can read a stream, extractStream throws a project-local UnrecognizedStreamException that loses the URI. Callers and error handling that expect ExoPlayer's standard unrecognized-format exception cannot catch or inspect it. The failure should surface as ExoPlayer's own exception type, with the failing URI attached.

Right now extractStream, unless an extractor chosen by an earlier call is kept, tries each candidate extractor on a PositionedInput. If none of them can read the stream, it builds a message ending in ") could read the stream." and throws UnrecognizedStreamException(s, null, false). The uri is null-checked just before the throw but never passed along, so whoever catches the exception gets the message and nothing else. The fix is to throw com.google.android.exoplayer2.source.UnrecognizedInputFormatException(s, uri) in that spot and change the method's throws clause to match. That puts the URI on the exception and lets ExoPlayer-style handlers recognize the failure. I use the fully qualified name, which probably keeps it clear of any similarly named class in scope.

Callers that catch UnrecognizedStreamException by name will stop catching this failure. I still need to find those callers and update them, and check whether the old class is used anywhere else. A test should feed data that no extractor recognizes and check three things: the ExoPlayer exception type is thrown, its uri equals the input uri, and the message still lists the extractors that were tried.